When the bank refuses a stored session with a 401, as it does once the session has expired, WelcomeActivity ought to send the user back to the SS screen to sign in again. No test covers this path. A break in it could strand users on the welcome screen unnoticed. The behaviour needs a regression test.

The screens test already opens WelcomeActivity and checks which activity it starts next. It always runs against the normal test server, so every request succeeds and the expired-session path is never exercised. I want a server that answers every request with a 401. The simplest way is a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, with one context on "/" that sends 401 with no body. I point the app at it through the "bank.base.url" system property. I am inferring that the app's HTTP client reads this property, and it still needs checking.

The welcome screen's request probably runs off the main thread. So the test can't assert right away. It calls TestSupport.waitFor until peekNextStartedActivity is non-null, then asserts that next(a) is SS. In a finally block I stop the refusing server and call TestSupport.server(), which probably restores the shared server and the property, so later tests are not left pointing at a dead port. What the test pins down is that a 401 sends the user to SS and not onward to some other screen.